A campaign's type ("selectionCampaign", "decisionCampaign", "decisionTreatmentCampaign") and its pair of flow type ("maFlow" or "ibFlow") and decision campaign type have to be converted in both directions. There is no shared mapping for this on CampaignDO today. One place should own the mapping so callers stay consistent.

CampaignDO carries no mapping between a flow type plus decision campaign type and the single campaign-type string that the definition and page configuration code probably needs. Without one, each caller would compare "maFlow" and "ibFlow" by hand. I'll add two static helpers on CampaignDO so they can be called without an instance. The first gives "selectionCampaign" for "maFlow" and passes the decision campaign type through for "ibFlow". The second does the reverse. An enum would be tidier, but the surrounding code deals in plain strings, so strings keep the call sites simple.

There are edge cases. An unknown flow type or campaign type yields null, and callers must handle that. For "ibFlow" the result is whatever decision type is passed in, unchecked. The reverse of "selectionCampaign" reports "decisionCampaign" as its decision type, so it is a default, not a true inverse. The reverse method's name keeps the spelling "Descision", which is unclear and possibly a typo. Callers will have to use that exact name. Tests should cover each of the three types in both directions, the null cases, and that "ibFlow" passes its value through.